The grid editor's plug-in no longer builds against Draw2d 3.2. Shapes there have no alpha setter, `AbstractCellContentEditPart` takes two type parameters, and a few other newer APIs are missing. Drop-target and placing feedback must stay semi-transparent after the port, so users can still see the layout under it.

In this feedback class, the container highlight is an anonymous figure whose `paintFigure` fills a rounded rectangle. Its translucency comes from `EditPolicyUtility.makeGhostShape`, which calls `setAlpha(125)` on the shape. Under Draw2d 3.2 that call does not exist, so the highlight would paint fully opaque. I keep the 125 value as a shared constant in `EditPolicyUtility` and set it on the `Graphics` at the start of `paintFigure`, before `super`. That way both the superclass painting and the extra fill pick it up. I prefer this to subclassing a shape type, because every feedback figure already overrides `paintFigure`. Sort, placing-grabbing, placing-no-grabbing and resize-cells feedback need the same treatment. So do the cell content figures, which now keep their alpha in a field.

The same method also resolves a cell from an edit part. Its `instanceof` check and cast on `AbstractCellContentEditPart<?>` fail to compile now that the class has two type parameters, so they become `<?, ?>`. `getParent()` should still yield the cell edit part, but that needs a check. A test should confirm that this feedback paints with alpha 125 and that a content edit part still maps to its parent cell.